Facet value selection is routed through several differently named view-model calls, depending on whether the click comes from the quick facet bottom sheet, the shared selection lambda or the quick facet select action. All paths should go through one consistent toggle entry point so they cannot drift apart.

Today `FacetValueToggle` calls `updateFacetValueSelection` in every branch. The selection-change lambda uses `setFacetValueSelected` for the same work, and `FacetValueSelectAction` uses `updateFacetValueSelection`. In the branch where `getSelectedCount(facetId)` is 1, the toggle fetches `getSelectedValues`. If that list is not empty, it deselects the first entry, then applies the new value. Every other branch applies the value directly. I am moving all of these to the view model's single toggle handler. The branching stays as it is: the empty-list guard, clearing before applying, and a false `isSelected` leaving the facet with nothing selected.

`FacetValueSelectAction` currently skips disabled values with its own check. I still need to confirm that the shared handler handles disabled values before I drop that check. The same effort changes several related names: `buildSelectionState`, `onSelectionChanged` and `emitEvent`, the analytics field names, and the parameter names in `QuickFacetBottomSheetView` and `FacetBottomSheetView`. Tests should pin down three things. When one value is already selected, selecting another leaves only the new one selected. The no-selection and multi-select paths toggle only the clicked value. A count of 1 with an empty list applies the clicked value without failing.